Task lookups break for user IDs that contain characters such as '#', for example tenant-prefixed IDs like "t01#ann". A user can claim a task under such an ID, but querying that user's assigned tasks does not find it, because the ID arrives at the engine cut short. Every assignee-based query should work for these IDs: the plain list, the list filtered by process instance and task key, the paged list, and the multi-criteria list. Separately, when a task variable is updated under a new name, the task returned by the update and the task detail should both show the value under that name.

The single-user lookup in TaskServiceImpl builds its URL by concatenating the raw userId onto "/runtime/tasks?assignee=". For "t01#ann", the '#' starts a URL fragment, so the engine probably receives the assignee as "t01", and the task claimed by "t01#ann" never comes back. I plan to encode only the userId value with UrlURLEncoderUtil.encode before concatenating it. Encoding the whole URL is not an option because it would also escape the '?' and '='. Rejecting such IDs is not an option either, because tenant-prefixed IDs are legitimate.

The same raw concatenation probably exists in the other assignee paths: the overload that takes a process instance id and task key, the paged overload, and queryMutiTaskList when it turns its map into query parameters. I still need to check each of them and encode the value wherever it goes into a query string. claimTask probably sends the user in the request body, so it likely needs no change, but I should confirm that. Any other place that puts user input into a query string deserves the same check.

The test should switch from "dave" to "t01#ann" across the whole flow: the claim, every assignee query (expecting 1 match for "review" and 0 for "approve"), the paged total, the multi-criteria list, and the assignee recorded on the completed historic task. I will also reuse the memo VariableDTO with its name changed to "amount". The test should then assert that updateTask's getVariablesMap and querydetailTask both return "hi" under "amount". That pins down that the update path sends the variable's current name rather than a stale one. I still need to read that path to confirm where the name is taken from.